The animation method on the hands entity's model, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Nothing in those names says what each value is. The javadoc above it also talks about "f and f1", so a reader has to guess which input drives the bending of the eight finger-segment bones. Please rename the parameters to describe what they carry and bring the javadoc in line with the new names. This should make the model easier to read and adjust. The animation itself must not change.

In setRotationAngles, func_225597_a_ sets field_78808_h (the z rotation) on eight child bones: bone15, bone10, bone7, bone6, bone14, bone11, bone3 and bone2. Each gets the same value, the cosine of f times 0.6662 multiplied by f1. The javadoc says bone4, bone8, bone12 and bone16 stay fixed, and the method body never touches them. The other parameters, e, f2, f3 and f4, are not read. The only problem is readability. Judging by how they are used, f works as the limb-swing phase and f1 as the swing amount, and the 0.6662 multiplier is the usual walking-cycle factor. The trailing three are probably age in ticks, net head yaw and head pitch, following the common entity-model convention.

I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I will update the javadoc so it mentions limbSwing and limbSwingAmount instead of f and f1. The longer signature needs a line break to stay within a readable width. I am leaving the method name func_225597_a_ and the field name field_78808_h as they are. Those names are what the overridden superclass method and the model-part field are called, and changing them would break the override and the field access. I also considered pulling the repeated cosine expression into a local variable, but that changes more than the task asks, so I will keep each assignment written out.

Only parameter names change, so the behaviour is identical and nothing else in the file or project needs to change. Java call sites and overrides match on position, not on parameter names. A check should confirm that the eight bones still get cos(limbSwing * 0.6662) * limbSwingAmount for given inputs, and that the four fixed bones stay untouched.